The entity classes indent with four spaces, but the project's formatting convention is tabs. That mismatch makes diffs noisy whenever someone's editor reformats a file, and it makes reviews harder. I want FileSpace, and the other entity and logic classes that drift the same way, reindented to use tabs. Their behaviour must stay exactly as it is.

FileSpace is a small JPA entity extending NamedEntity. It stores a category as an enum string, an absolute path, a byte limit and an active flag defaulting to true, and it has a protected no-arg constructor, a public constructor and simple accessors. All of it is indented with four spaces. Nothing is wrong with its logic. The problem is purely that its whitespace doesn't match the tab convention, and ScheduledReport, ReportJob and Logic have the same four-space drift. Probably other files in the project do too, and those still need a look.

I'm converting each leading four-space step to one tab and touching nothing else. The annotations, field order, initialisers, constructor bodies and method signatures all stay the same, so Hibernate mapping and the schema are unaffected. I considered folding in small cleanups while I'm in the file, but a whitespace-only change is easier to review and to ignore in blame. No test should change behaviour. The existing tests should simply pass, and a whitespace-insensitive comparison should show FileSpace identical before and after.